The view binding classes for the pay module's layouts, such as the cart item binding, depend on a `BaseResourceIds` holder for layout and view IDs and on a `viewbinding.ViewFinder` helper for child lookups. Neither matches the standard view binding setup. We want these bindings to use the module's own generated `R` class and the standard androidx view binding lookup helper. That keeps them in line with what the view binding library expects and removes the dependency on the custom shims. Inflation and missing-view error behaviour should stay the same.

Today `YpayItemCartItemBinding` inflates `BaseResourceIds.layout.ypay_item_cart_item`. In `bind` it looks up `ypay_label`, `ypay_quantity` and `ypay_sum`, in that order, through `ViewFinder.findChildViewById`. Inside the labeled `missingId` block, the first null result breaks out, and the failing `id` goes to the error path. The problem is the two non-standard dependencies, `com.yandex.pay.base.BaseResourceIds` and `viewbinding.ViewFinder`. The real resources live in `com.yandex.pay.base.R`, and androidx already ships `ViewBindings.findChildViewById` with the same generic signature.

I only swap the imports and the qualified references: `R.layout`/`R.id` replaces `BaseResourceIds.*`, and `ViewBindings` replaces `ViewFinder`. I leave the structure alone. The labeled break, the lookup order and the inflate-then-attach logic stay as they are. That way the rule that the first missing view is the one reported does not change. I could keep a thin wrapper around `ViewBindings`, but it would add nothing. It is cleaner to have the bindings match what the view binding library expects.

The same edit applies to the other binding classes: cart total, cashback header, loyalty conditions, cashback info content, user settings, and probably more. Once nothing references `BaseResourceIds` or `ViewFinder`, those classes can likely go, but I still need to check for other users first. I also need to confirm that every ID name exists in `R`, including the mixed-case ones like `ypay_textView_sum`. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing ID in lookup order.